The code that refreshes the home-screen widgets after a follow-me session is cancelled is hard to read. `refreshWidgets` in `GuardianFollowMeCancelActivity` builds two update broadcasts, one for the big Guardian widget and one for the small one. It keeps them in locals called `intent5` and `intent`, which say nothing about which widget each one targets. The same refresh also exists in the pre-SOS worker. I want the names to say which widget each broadcast is for, so readers and reviewers can follow the code. Behaviour must not change.

Today `refreshWidgets` creates an Intent aimed at `BigGuardianWidgetProvider` and sets the action to "android.appwidget.action.APPWIDGET_UPDATE". It puts every placed widget id for that provider, taken from `AppWidgetManager`, under "appWidgetIds" and sends the broadcast. It then does the same for `SmallGuardianWidgetProvider`. A `NullPointerException` in this block is printed and swallowed. The logic is fine. The problem is naming: `intent5` is a stray numbered name, and the bare `intent` hides that it is the small-widget broadcast. The worker has the same confusion with `intent`/`intent2`, plus a `ctx` alias that only copies `context`.

I am only renaming, to `bigWidgetIntent` and `smallWidgetIntent`, and using the same names in `GuardianPreSosWorker`, where I also drop the `ctx` alias. The same refresh code probably exists elsewhere and could become one shared helper. I am not doing that here, because it would change the call structure, and this should stay a pure rename that is easy to review. The order of the two broadcasts, the action string, the extra key, the `getApplicationContext()` calls and the catch of `NullPointerException` all stay as they are.

Nothing else needs to change for this file, since the locals never leave the method. Other copies of this block in the project still need a look so they can be renamed the same way. No new test is needed for a rename. If there is a test, it should check that two APPWIDGET_UPDATE broadcasts go out, big widget first and then small, each carrying its provider's ids.